Keys can only look active while a finger is on them. The keyboard view needs to highlight a key, drawn just like a press, without showing the popup preview. Code outside the keyboard package also needs to read a key's label and its popup entries, and today it cannot.

The key and popup code is hard to follow. It reads its XML attributes through short, unclear style names. It also takes its defaults from a row style whose fields no longer match the row type the view builds. Key parsing and drawing should otherwise behave as before.

Today `Key` reads every XML attribute through styleable constants with unclear short names such as `f`, `p0`, `h`, `o0` and `j0`. That makes it hard to check that each field reads the attribute it means to. Its constructor takes a `KeyboardView.KeyboardStyle` and pulls defaults from `keyWidth`, `keyHeight`, `rowY`, `paddingLeft`, `labelLayout`, `hintColor`, `hintTextSize` and `iconTint`. The nested `KeyPopup` constructor reads code, label and mode through the same unclear constants. When drawing, the background is `pressedColor` only while `pressed` is true. `getLabel` and `getPopups` are package-private.

The view now wants to mark a key as active without opening the popup preview. I could set `pressed` for this, but `pressed` is touch state, set through `setPressed`. Sharing it would let a touch release wipe the highlight, or let the highlight be taken for a touch. So I'll add a separate `highlighted` boolean with its own `setHighlighted` setter. The background uses `pressedColor` when either flag is set. A separate highlight colour would mean another colour to thread through the row and theme code. The brief only asks that the key look pressed, so I'll reuse the pressed colour.

The constructor will take `KeyboardView.KeyRow` instead of the style object. Its defaults map as follows:
- `top` becomes `keyY`.
- `defaultWidth` and `defaultHeight` become the size fallbacks.
- `horizontalGap` becomes the left padding.
- `gravity` becomes the label layout.
- `labelColor` and `labelTextSize` keep their names.
- `highlightColor` and `smallTextSize` are the defaults for the hint colour and size.
- `backgroundColor` is the icon tint fallback.

The reads will go through named entries in the same styleable: `a_code`, `a_label`, `a_labelLayout`, `a_keyWidth`, `a_keyRadius` and so on. They cover both `Key` and `KeyPopup`, so each line states which attribute it reads. The order of the two modifier checks stays the same, so `a_modifierOnce` still wins over `a_modifierLocked`. The comments about `keyX` being unset until `setPosition`, and about the asset font, still hold.

`getLabel` and `getPopups` become public so callers outside the package can read them. `getPopups` still never returns null; a key without popups gets an empty array. `MoreKeyView` switches to `Key.KeyPopup` and branches on `mode` where it used `type`. It uses the listener's `onCodeInput` and `onTextInput` and the controller's `dismissMoreKeysPanel` and `onShowMoreKeysPanel`. A code of -1 still commits the label as text. The other places that build keys, read the row object or call the old listener names probably need a look too.

Edge cases: when both flags are set the key draws pressed. Clearing the highlight while a finger is down leaves it pressed, as it should. The highlight persists until the view clears it, so the view has to reset it when the key is no longer the target, or keys will stay lit. A key with no popups must keep returning an empty array to the now-public callers, because `MoreKeyView.setKeys` returns early on empty input.

A test should draw a key with `highlighted` set and `pressed` cleared and check that the background is `pressedColor`. It should then check `normalColor` once both are cleared. Parsing a small key layout should fill `code`, `label` and `labelLayout` from the named attributes. When attributes are missing, the fallbacks should come from the `KeyRow` values, including `keyY` from `top`. `getPopups` on a key without popups should return a non-null empty array.